The file attachment component in the editor is out of step with the code it depends on. It still refers to the old typeface helpers in the stylizer theme package, and to the old file state type with its old layout and label properties. Those APIs have been renamed, so the component probably no longer builds, and the file block cannot render. It should use the current helpers and the current file state type. It should look and behave exactly as before: same wrapper, icon, file name and download area, same fonts, and the same recomposition behaviour.

Right now `SEFileComponent` takes a `FileState`. It reads `state.layout` inside several `remember` blocks to pull out the "wrapper", "icon", "fileName" and "download" meta objects, and it hands `state.fileLabel` to `FileName`. Inside `FileName`, the typeface comes from `typefaceOf(key, fontFamily)`. The style flags passed to `view.setTypeface` come from `getTypefaceStyle(fontAttributes)`, which reads the "font" meta object. None of this logic is wrong. It just names things that, as far as I can tell, have been renamed elsewhere in the project. The theme helpers are now `resolveTypeface` and `textStyleFlags`. The state type is `SEFileState`, which exposes `layoutMeta` and `fileName`.

The cause is a rename that never reached this file, so the fix is to move every reference over to the current names. I could add a typealias for `FileState`, or thin wrappers that keep `typefaceOf` and `getTypefaceStyle` alive. That would keep this file compiling, but it would leave two names for the same thing and hide the rename from the next reader. Updating the imports and call sites is a smaller change, and it keeps the file aligned with the theme package and the state class.

Before I swap names, I want to confirm the replacements really mean the same thing. `resolveTypeface` should take the same `(key, fontFamily)` arguments and return a `Typeface`. `textStyleFlags` should return the `Typeface` style int that `setTypeface` expects. I still need to check that `SEFileState.fileName` is the display label the old `fileLabel` carried, and not, say, a raw path or an unescaped name. Otherwise the text in the row would quietly change. I expect `layoutMeta` to be the same `MetaAttrs` tree, so `getObject("wrapper")` and the other lookups keep working.

The `remember` keys move from `state.layout` to `state.layoutMeta`, so the four derived metas are recomputed under the same rule as before. I also update the comment above the wrapper lookup so it names the right property. Everything else in the file stays as it is: the weight modifier keyed on the RowScope, the background colour parsing, the single-line settings on the text view, and the download colour handling. The `FileName` and `Icon` signatures don't change. Whoever calls `SEFileComponent` has to pass an `SEFileState`. Those callers are probably already doing so after the rename, but I should check them, and search the module for any other use of `typefaceOf` or `getTypefaceStyle`.

The main check is that the module compiles. Beyond that, a Compose UI test would be worth having. It would render `SEFileComponent` with an `SEFileState` whose layout meta includes wrapper, icon, fileName and download entries, and a font with a family and bold or italic set. It should assert that the row shows the expected file name on one line, and that the text view gets the resolved typeface and the style flags from the font attributes. A second case should change `layoutMeta` and confirm the derived metas update with it.